Selecting a product on the sale-order product screen is out of step with the order-line model, which holds tonnage in quantityTon and marks new lines through its entity state. Picks should add, update or remove lines correctly and be saved as additions.

ProductSelectionHandler reads productResponse.quantity to decide what to do. Above zero, it either updates the matching entry in selectedProducts or adds a new one. Zero, negative or missing removes every entry with that productId. New picks also get selectionState = 1. SaleOrderProductResponse now carries the tonnage as quantityTon; its copy and copyInto use that name, and the fragment's totals loop sums quantityTon. So the handler must read quantityTon for the threshold and write quantityTon when it updates an existing line. A new line should be marked through setEntityState with EditAction.ADD instead of the raw integer flag, which probably feeds whatever decides how the line is persisted.

The control flow stays as it is: null-safe reads, in-place update with recalculateTotals, and totals computed before add. Edge cases are a null response, a null quantityTon, which falls back to 0.0 and removes, and exactly zero, which removes. The comment still says "selectionState 1" and needs a look. A test should check that a positive quantityTon on a known productId updates the entry without duplicating it, that a new pick is added with state ADD, and that zero removes every matching entry.